JsonParcelMap.EMPTY is built on EmptyResponseData.emptyMap, a project-local empty-map holder, while related classes are moving to the standard Kotlin library's empty collections. EMPTY should sit on the same standard empty map, so the codebase uses one empty-map representation throughout.

Today the shared EMPTY instance wraps EmptyResponseData.emptyMap. Other classes are already switching from local helpers to the Kotlin stdlib. SearchResultsView swaps EmptyResponseData.INSTANCE for MapsKt.emptyMap() and EmptyLists.EMPTY for EmptyList.INSTANCE, and the ad-block client moves to kotlin.Pair. Keeping this one reference on the old holder would tie the class to a helper that the rest of the code is dropping. So I point EMPTY at MapsKt.emptyMap() and import kotlin.collections.MapsKt. The other option would be a fresh HashMap, but that is mutable and gives up the shared immutable singleton.

The class comment says equality and hashing delegate to the wrapped map. An empty stdlib map should still compare equal to any other empty Map, so EMPTY keeps matching other empty instances. Probably EmptyResponseData can be deleted once nothing references it, though I still need to search for other users. A test should check that EMPTY equals a JsonParcelMap around a new empty HashMap, with the same hashCode, and that it survives the parcel and Serializable round trip.